When a visited page's host has no favicon (its /favicon.ico returns 404 or something that won't decode), the history entry gets no icon. The entry should still show up in the history list with the default icon, and tapping it should reopen the page like any other entry. Sites without a favicon are common, and their history entries shouldn't look or act broken.

Today Analytics.loadFavicon fetches the host's /favicon.ico on a background thread. It returns null if anything throws, and it passes on a null from BitmapFactory.decodeStream when the body is not an image. So a history item for such a page is stored with a null icon. Other code probably assumes the icon is present when it binds a row, which would leave the row blank or failing. I prefer to fix this at the source, so that loadFavicon returns defaultFavicon(context, url) in both the decode-null case and the exception case. That keeps every caller free of null checks, and it is better than patching each adapter. A 404 makes getInputStream throw, so the catch path covers it. An empty or garbage body covers the decode path.

The test in WebPageTest replaces the server's root context so that every path answers 404. It then loads a page, pushes it into the WebView history, and fires doUpdateVisitedHistory. It asserts that the stored history item's icon is non-null. Next it opens the history dialog from the more menu and waits for two rows in rv_history, probably a header plus the entry. Clicking the entry should start a screen whose "url" extra is the page.